Moving items from the right-hand (selected) list back to the left-hand (candidate) list of the dual listbox reports the wrong items. The returned set is the right list's live selection, read after the move, so listeners may not see what was removed. The move should report exactly the values of the items that were moved.

Right now `quitar()` takes `lbSeleccionados.getSelectedItems()` and walks a copy of it. For each Listitem it takes the value, adds it to `lbCandidatos`' model and removes it from `lbSeleccionados`' model. It then returns that same `set`. That is the live selection of a component whose model was just changed, so after the removals it probably no longer holds the moved items. Even if it still held something, it would hold Listitems, not the underlying values. Anything notified from that return value gets a misleading picture.

The fix is to create my own `HashSet` before the loop, adding each item's value in the loop before I move it, and return that. I could copy the selection before the loop instead. But that would still hand back Listitem objects rather than data, and the doc comment should promise values. I'll update the comment to say so.

Callers that expected Listitems need a look. A test should select several items on the right, remove them, and assert the returned set equals exactly those values. It should also check that an empty selection returns an empty set.